Many Compose screens fetch their text by hard-coded numeric resource IDs such as 2131558844 or 2131558546. Nobody can tell which string each screen shows, and any regeneration of resource IDs can quietly show the wrong label or make a lookup fail. This covers the lesson summary and reminder dialogs, the account panel (sign in, signed-in label, change password, log out, delete account), and the student section title. Each lookup should instead name the string it means, so the code reads clearly and stays correct when resources are added or reordered.

In the schedule screens nearly every user-visible string goes through a.a_2.Q, a.a_2.R or context.getString with a raw integer. The lesson summary dialog title uses 2131558844 and the reminder dialog title uses 2131558867. The account panel uses 2131558473 for the not-connected message, 2131558548 for the sign-in item, and 2131558546 for a formatted label that takes account.b as its argument. It also uses 2131558559 for password, 2131558541 for logout and 2131558537 for the last option item. The student section passed to app.ui.Sections.section uses 2131558715. These are build-generated R values frozen into source. They carry no meaning for a reader, and they go stale as soon as the resource table shifts.

The fix is to import pl.velvario.instruktor.R and replace each literal with the symbolic constant that aapt generates. It would also work to keep integers and add local constants, but that repeats the same fragility under a nicer name. Runtime lookup through getIdentifier is slower and loses compile-time checking. Referencing R.string directly gives a compile error if a name is missing, which is exactly the guarantee I want.

The real work is picking the name each ID maps to. I have to check every ID against the current generated R class, not guess from the surrounding code. From the usage I expect lesson_summary_title and remind_student_title for the dialogs. For the account panel I expect account_not_signed_in, account_sign_in, account_signed_in_as_fmt, account_change_password, account_log_out and account_delete, and student_label for the section. The last option item is probably account deletion, but I need to confirm that against the resources. The formatted label must stay a format string with one argument, because a.a_2.R still receives new Object[]{account.b}. If the name I pick pointed at a plain string, the substitution would silently disappear.

The same conversion runs across sibling files at the same time: DiaryUiUtils, PlanScreen, AuthScreenContent and ReportCardContent. Where one ID appears in several places, for example 2131558997 for the hours progress text in both AuthScreenContent and ReportCardContent, all of them must resolve to the same constant. Every file that gains the R reference needs the import, and I should grep for any remaining 21315xxxxx literals so none are left behind. Nothing else in these composables changes. The composer.T group keys, the remembered callbacks and the empty-subtitle handling stay exactly as they are.

The main edge case is a wrong mapping. If an ID resolves to a neighbouring resource, the build still passes but the UI shows the wrong text. In the account panel several adjacent IDs like 2131558537, 2131558541, 2131558546 and 2131558548 sit close together, so this is a real risk. Format strings carry a second risk: argument count and type must match what the call sites pass.

For tests, a Compose UI test should render the account panel in both states. With a null account it should show the not-signed-in text and the sign-in item. With a non-null account it should show the signed-in label containing account.b, plus the password, logout and delete items. Each case should be asserted against context.getString of the named resource. A similar check on the summary and reminder dialog titles and the student section title would catch any swapped mapping. A lint or unit check that the file contains no raw resource integers would keep the problem from coming back.